The date-formatting helper in DateUtils is named formatDates, which hides that it turns the selected dates into a range label. It should get a name that says so. Every screen that shows the selected period must keep building and show the same text.

MainActivity sets tvDate from DateUtils.getInstance().formatDates(selectedDates) in three places: on startup in onCreate, in the onDatesSelected callback, and in the filterPopup result listener. The other screens do the same after a date popup returns. When the list has one entry they use it as both startDate and endDate, so the helper probably formats a single day or a start–end pair as a range. That is why I am renaming it to formatDateRange. Once DateUtils no longer has formatDates, every caller must move to the new name or the project will not compile.

I could keep formatDates as a deprecated alias, but two names for one behaviour is the kind of drift this cleanup is meant to remove. So I am updating every call site instead, including the other activities and fragments. The formatting behaviour stays the same; only the name changes. I still need to check what the helper does with an empty list, because onCreate calls it before the user has picked any dates. A test should confirm that the label text is the same as before for an empty list, a single date and a two-date range.